The discovery menu event handler no longer builds. The discovery and settings view models have renamed the parameters of the methods it calls, and the handler still passes the old argument names. Update it to match the current signatures so that entity clicks, impressions, "load more" requests and the continue-to-play buttons keep working.

DiscoveryMenuFragmentEventHandlerImpl maps each DiscoveryMenuFragmentEventHandler.Event onto a view-model call using named arguments. It passes game = for onEntityClicked and onEntityImpression, sectionResumptionData = for fetchMoreGamesForSection, pageResumptionData = for fetchMoreSection, and commandValue = for settingsViewModel.onContinueToPlay. The view models have moved to a reworked data model in which sections expose data, endCursor comes from a new path, and copies take previousItems. Their method parameters are probably renamed to entityData, section, pageData and command, so every named argument here now fails to resolve.

The fix is purely mechanical. I keep the event payloads (event.game, event.data, event.context) and the CommandValue.ResumeGameCommand and CommandValue.PlayGameCommand choices exactly as they are, and change only the argument labels. I could switch to positional arguments to avoid future churn, but that would silently mis-bind if parameter order ever changes, so named arguments stay. The isResume branch and the minimized/full AppView selection stay untouched. I still need to check that the types of event.game and event.data match the new parameter types and not only the names. A test should confirm that each event calls the matching view-model method with the event's payload, and that resume and play pass the right command.